The third-party login check callback reads two pieces of shared SDK state through holders whose names say nothing: the registered check-third-login listener and the current user's data. Anyone reading how cancel, error, same-account and another-account results reach the app has to chase these opaque references. Nearby code (bind info loading, auto login, the email code presenter) is moving to readable names for the same state. This callback should read that state under the new names too, so the whole login flow reads consistently. Behaviour must not change.

Today `CheckThirdLoginCallback` gets its listener from `com.torrora.android.sdk.centnecessity.centnecessity.actressmisstranslation` in four places: on cancel (`fogseatcinema`), on error, when the result is another account, and when it is the same account. Each time it closes the activity where that applies, reads the field into a local `CheckThirdLoginListener`, and calls it only if it is not null. The type switch reads the current user from `com.torrora.android.sdk.centnecessity.nailrepublican.similarlycircuitax` for the codes "10", "11", "13", "17", "6" and "8", then takes `getBindInfo()` from it. Both names are unclear and say nothing about what they hold.

The need is readability and consistency. The companion classes in this package already read the same state as `CallbackRegistry` (for example `loginEventTraceListener`) and as `QGDataManager.userData`, the latter in `BindCallback`, which stores freshly parsed bind info on that user. If this callback kept the old references, a reader would see two names for one thing. Worse, if the old holders stop being written, this class would silently see null. So every read here should go to `com.torrora.android.sdk.core.CallbackRegistry.checkThirdLoginListener` and `com.torrora.android.sdk.manager.QGDataManager.userData`.

I keep the fully qualified references inline instead of adding imports. That matches how the file already names these holders, and it keeps the edit to a straight substitution at each use site. I also leave the six near-identical switch branches alone. Folding them into one helper is tempting, but it is a separate refactor and would make this rename harder to check. The listener stays read at the moment each event fires, not cached in a field. That keeps the current behaviour if the app replaces or clears the listener while the login UI is open.

The edge cases stay as they are. The comment in the "10" branch is still accurate: with no user data or no bind info, `thirdInfo` stays null and the result goes to `onAnotherAccount`. A null listener is still skipped quietly in all four paths. In the error path, the non-null check on `message` and the `methanationnothing()` and `finish()` calls on the activity still run before the listener is looked up.

What else has to change: the holder classes need these readable fields, and every writer of the listener and the user data must target the same fields. That includes where the app registers its check-third-login listener and where login stores `UserData`. I still need to check that nothing writes the old fields. A split between old and new storage would break this callback without any compile error, as long as both fields exist. The other consumers in this package, such as the email code presenter and `AutoLoginCallback`, move to the same names at the same time.

A test should register a listener through the registry and drive each path. Cancel should call `onCancel`, and error should pass the exact message to `onError`. For a matching third-party type, with user data and bind info set in `QGDataManager`, the same-account path should fire. With no user data, it should report another account. A last case should check that nothing throws when no listener is registered.